In the reminder list, a row whose new-item count is 10 or more shows the larger red badge. When the list scrolls and that row view is reused for an entry with a count of 9 or fewer, the larger badge stays. Each row's badge should always match its own count, so users are not misled.

In getView, the holder is built once when convertView is inflated. Later the redpoint ImageView is only ever changed upward: a "newnum" above 9 sets red_point_10, and a later check above 99 overrides that with red_point_99. Nothing puts the image back for 9 or fewer. A recycled view therefore keeps whatever badge its last entry set. Counts of 10 and 100 are the points where the image switches; 9 is the highest count that should get the plain dot.

The plain dot is whatever drawable the layout gives redpoint_img_reminditem. I could hard-code a resource id for it, but I would have to guess which one the layout uses, and the two could drift apart. Instead, when the view is first inflated and before any setImage call, I store redpoint.getDrawable() in the ViewHolder. In the branch for 9 or fewer, I restore that drawable. The check above 99 still comes after and still wins. A test should scroll a row from 15 or 150 to 3 and expect the default dot, and should check that 10 and 100 still show their badges.